The web view component no longer builds against the local HTTP server's current interface: the names it uses for the server's port and for handing the server the active web view have changed. Pages served from 127.0.0.1 must keep going through the local server's proxy.

Today, when a URL starts with "http://127.0.0.1", TztWebView points the web view's proxy at 127.0.0.1 with HttpServer.localPort. It does this both for a newly created view and for the current view. On load it calls webServer.attachWebView(this) so the server knows which view it serves. The HttpServer interface is being reworked across the module. Other callers are moving to getBaseUrl, fetchLocal and request. So the port and web-view hooks here probably have new names too, port2 and setWebView, and the old ones will not resolve.

I only rename these calls and leave the logic alone. The 127.0.0.1 prefix check, the else branch for other hosts and the null check on webServer all stay as they are. I should confirm that port2 really is the port the server listens on, not a second or spare port. If it is not, local pages would go to the wrong proxy. I should also confirm that setWebView does what attachWebView did. A test should load a 127.0.0.1 page and check two things: that the proxy port equals the server's listening port, and that the server holds this web view.